The game state fields that the investment jobs use carry names that say something else. Reputation is stored in `moodLevel`. Venue prices sit in `monthlyRates`. Invested bar streets are in `shopCounts`, invested enterprises in `shopCosts`, and the per-venue invested flags in `skillUsed`. Anyone reading the investment tests, or the game code behind them, has to remember this mapping to follow what is being checked. The fields should be named for what they hold, across the game code and its tests, with no change to behaviour. Every existing test should keep asserting the same values.

The investment tests drive the real game object and then read its public fields directly. Job 22 buys a bar street at reputation 0 and expects money to fall from 30000 to 10000 and reputation to rise to 1. It then checks that the venue id is held in `shopCounts` and that `skillUsed[id][1]` is 1. Job 23 needs reputation 40 before the enterprise buy goes through, and afterwards checks `shopCosts`. Jobs 22 and 24 to 26 use `monthlyRates[id]` as a venue price: 20000 for food, 200000 cut to 180000 for the cinema talk, and a weekly rise of rate*5/100. The comments in these tests already speak of "reputation" and "price", so the names are the only thing out of step with the meaning.

The cause is naming, not logic. The fields look like they were named for some earlier or guessed use. `moodLevel` is reputation, `monthlyRates` is the price of each venue, and `shopCounts`/`shopCosts` are lists of invested ids, not counts or costs. `skillUsed` holds per-venue investment flags. The same kind of mismatch runs through the wider game class: `ownedIds` is friendship, `bestScore` is trade profit, `highScorePage` is a page index, and `musicOn` is a fade flag. So this is one project-wide rename, and the investment tests are only one consumer of it.

I rename rather than add getters or comments next to the old names. Aliases would leave two names for one value, and the tests and scenes already touch the fields directly. Renaming the public fields in GameCanvas means every reader has to move in the same step. That includes BusinessScene and its doc comments, the goal and end tests, and these investment tests. For this file the mapping is: `moodLevel` to `reputation`, `monthlyRates` to `venuePrices`, `shopCounts` to `investedShops`, `shopCosts` to `investedFirms`, and `skillUsed` to `investedFlags`. Other names that come with the same rename, such as `shopCountsHolder` becoming `investedShopPrices`, are probably used by the sell and weekly-return logic and still need a pass.

A few edge cases matter. Some fields are nullable. Job 25 asserts that the invested-shops array is null once the last bar street is sold, so the rename must not turn a null check into an empty-array check. Reflective access is another risk. The tests fetch `random` and `lastDraw` through `field(...)` by string name, and any string-keyed lookup of a renamed field would fail only at runtime. Those lookups need a search for the old names as string literals. Save data probably serialises these values by position rather than by name, but that is worth confirming so that old saves still load.

Everything else must stay fixed. That covers the screen numbers (53, 67, 41, 43), the phases, and the money amounts. It also covers the reputation thresholds of 39 against 40 and the cinema threshold of 45. The cinema check succeeds with a FixedRandom(0) dice and fails with the default one. Only identifiers change here. No literal, branch or key press is touched.

The test suite itself is the check. After the rename, job 22 should still see reputation go from 0 to 1, and job 23 should still refuse the buy at 39 and accept it at 40, ending at 41. Job 24 should still show the 200000 price dropping to 180000. Job 25 should still leave `investedShops` null, and job 26 should still see the 5% weekly rise. If every existing assertion passes unchanged under the new names, the rename has kept behaviour intact.